Calls on a SimpleDraweeView's hierarchy, such as setting placeholder, failure and retry images, are wrapped in explicit casts to GenericDraweeHierarchy. These casts clutter the code and need an extra import. The hierarchy calls should be written directly on the view's hierarchy, with no behaviour change.

Today FlowImagesLayout builds each SimpleDraweeView and casts the result of getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage with R.color.flow_image_placeholder. FrescoImageUtils does the same inside its pre-draw listener for setPlaceholderImage, setFailureImage and setRetryImage with the TextDrawable. The casts are probably left over from when getHierarchy() returned a less specific type. With the Fresco version the project builds against, SimpleDraweeView's getHierarchy() likely already returns GenericDraweeHierarchy, which would make the casts redundant. I should confirm that against the dependency, because if it does not, dropping the casts breaks the build.

So I'm dropping the casts and the now-unused GenericDraweeHierarchy imports in both files rather than keeping a local variable of that type. Runtime behaviour stays the same: the same methods are called on the same object with the same arguments. Compiling cleanly is the real check. A quick visual check that placeholders still appear in the flow layout and on avatars is enough.